In the voiceprint registration and verification view model, the value returned by each network call is stored in a local named `api`. The name suggests a service or client, but the value is really the outcome of the request, which is then read for success or failure. Rename that local in both the register and the compare methods so the code reads truthfully, with no change in behavior.

Both `voiceRegisterExperience` and `voiceCompareExperience` set `uiState` to Loading, then wrap a Retrofit call in `callRequest` and keep what it returns in a local named `api`. They then chain `onSuccess` and `onFailure` on that local. On success, register sets LoadComplete and posts true to `mVoiceRegisterExperienceData`. Compare sets LoadComplete and posts a bean. The Retrofit service is already in scope through `with(RetrofitFactory.getInstance().service)`, so calling the outcome `api` makes a reader think it is the service. That is misleading, especially since the two sit side by side in the same block.

I'll rename the local to `result` in both methods, because that is what `callRequest` hands back: something with `onSuccess` and `onFailure`. The name is only used inside each launched block, so the two uses per method are all that need updating. I'm leaving `callRequest`, `handlerResponse` and the state handling alone. This is purely a readability fix and shouldn't mix in behavior changes. No new test is needed beyond the existing ones still compiling and passing, since the calls, the state transitions and the posted values stay exactly as they are.